On the anchor's home screen the show tab misbehaves in two ways. When a page request returns a failure, or the page data cannot be read, the caller's pull-up refresh never hears back, so it keeps spinning. After the screen is rotated, or the fragment is otherwise re-created by the system, the tab loses track of which anchor it belongs to. The tab should report back to its caller after every reply, good or bad. It should also keep showing the same anchor's records when it is re-created.

In the 200 case, handleMessage parses the reply. Only inside the success branch, after the rows are added to records, does it send what=2 to resultHandler. A failed reply just toasts map.get("msg"). An exception while parsing is printed and swallowed. Neither path tells the caller, so whatever is waiting on loadMore, probably a pull-up refresh, never finishes. I'll move the notification out of the switch so it runs once at the end of handleMessage for every message. That covers success, the msg branch, a caught exception, and any non-200 code. Adding a second send to the else branch would miss the exception and non-200 paths and would repeat the same code. The comment above the success check needs to drop "never notifies resultHandler", and the loadMore javadoc needs to say "after every later reply" now, not "after every later successful page". FragmentStory and FragmentPark get the same change.

The anchor problem comes from the constructor. anchorId is set only in FragmentShow(long), but the fragment manager re-creates fragments through a no-argument constructor, so the value is lost. I'll keep the existing constructor so callers don't change, and have it also put anchorId into an arguments Bundle. I'll add an empty constructor, and read anchorId back from getArguments() at the top of onCreateView, before anything uses it. One edge case: creating the fragment directly through the empty constructor leaves getArguments() null. Only the system should do that. For the restored fragments to be found rather than added a second time, the activity has to add them with tags and look them up again in onCreate.

Tests should check two things. A failed reply and a malformed success reply each deliver exactly one what=2 to the handler passed to loadMore. After the fragment is re-created, it requests the same anchorId's records.